NativePlayerActivityTest's tearDown clears only VideoProvider's cached instance. Other app singletons can keep holding a finished test's database and leak it into later tests. Each Robolectric test class also clears this state in its own way. I want every test to tear down the same full set of singletons, so test order stops mattering.

Right now tearDown in NativePlayerActivityTest does two things. It nulls the media player through MediaPlayerService.setMediaPlayer(null). Then it reaches into VideoProvider by reflection and sets its static mInstance to null. Other tests each do their own version of this. LibraryFactoryTest clears mInstance on VideoProvider, LibraryFactory and VideoSyncHandler, and it also clears a field named instance on FavoriteProvider. VideoServerTest and DLNACastTest only clear VideoProvider, and they use ReflectionHelpers to do it. So this test leaves the other singletons holding a stale database, and the list of fields to clear is copied across files and drifts apart.

I am moving the reset into one shared helper, StartTestSupport.resetSingletons(), and calling it from every tearDown. Then the field names and the class list live in a single place. If the fields are ever renamed, only that one spot has to change. I keep the media-player reset right here, because it is specific to this activity. The helper probably throws checked reflection exceptions, so tearDown keeps its throws Exception. After this, the Field import is probably unused and needs a look. The test I want: after one test leaves a database behind, a following test must start with fresh provider instances.